In the "new on Dosh" category list, a recycled row for an offer with no card keeps showing the previous offer's image and accessibility text. Rows without a card should show no image and announce no stale description, so visuals and screen-reader output match the offer.

The bind method in NewOnDoshCategoriesCategoryViewHolder sets the cash-back text and brand title for every offer. It only touches the image when newOnDoshOffer.card is non-null, where it sets the accessibility text and starts a Glide load. When card is null nothing happens to the image. In a recycled view holder, the ImageView then keeps whatever the last bound offer left in it: the drawable, the content description, and possibly a Glide request still in flight that can land later.

I'll add an else branch on the null-card path that mirrors what the card branch sets. It calls Glide.with(itemView.context).clear(image) so a pending load can't arrive late, sets the drawable to null, and nulls contentDescription. Only setting the drawable to null is not enough, because an in-flight request could still overwrite it. The existing comment needs updating to describe the clearing. A test should bind an offer with a card and then one without to the same holder, and check that the image drawable and contentDescription are both null.